Several runnables call AndroidX and lifecycle APIs through short, unreadable member names such as `androidx.core.content.a.c`, `h0(false, false)` and `ProcessLifecycleOwner.y.q.c`. These break when the libraries change, and nobody can tell what the calls do. The calls should go through the public APIs under their real names, with behaviour kept the same.

In class `l`, task 5 registers the camera provider listener with an executor from `androidx.core.content.a.c(requireContext())`. That is most likely the main-thread executor, so I use `ContextCompat.getMainExecutor`. Task 6 calls `h0(false, false)` on the `CameraPreviewFragment`. My guess is this is the DialogFragment dismiss path, with neither state loss allowed nor an immediate dismiss, so plain `dismiss()` fits. I still need to confirm the fragment extends DialogFragment. The default branch reaches the process lifecycle through `ProcessLifecycleOwner.y.q.c(runnable.a)`. It reads as removing an observer, so I write it as `ProcessLifecycleOwner.get().lifecycle.removeObserver(runnable.a)`.

Swapping names through the whole surface is safer than adding wrapper helpers. It also leaves nothing that depends on field layout. The same executor call shows up in `h0` and in the surface class `k`, and I change those too. A test should check three things: the camera callbacks still run on the main thread, task 6 closes the dialog, and the Sentry observer is removed and no longer notified.